The "My" page has three problems. Pull-to-refresh reloads the user info but leaves the guess-you-like product list as it was. When loading a later product page fails, the page counter stays advanced, so the next load-more skips that page. The fragment also keeps listening for unread-message count changes after it is destroyed. Refresh should show fresh products, retries should ask for the same page again, and the listener should be released when the fragment goes away.

Right now the refresh listener sets refreshing, resets currentPage to 1 and calls loadUserInfo. That call chains into loadModules, which clears the spinner. Products are never re-requested, so after a refresh the list still holds stale data even though the page counter claims page 1. I will call loadGuessLikeProducts next to loadUserInfo. The spinner can then be cleared by either path: the product failure branch already calls setRefreshing(false), and loadModules does too, so an extra false is harmless. In the failure callback, the first page only resets the spinner and background, while later pages call loadMoreFail. The counter has probably already been incremented by the load-more listener, so on a later-page failure I will decrement currentPage before loadMoreFail. A retry then requests the same page instead of skipping it.

The unread observer is registered with RongIM somewhere in this fragment. I will remove it in onDestroy, guarding against a null RongIM instance, before calling super. This keeps callbacks from reaching a dead fragment. Tests should check three things: refresh issues a page-1 product request, a failed page-3 load retries page 3, and the observer is gone after destroy.